Many Robolectric test classes each define their own identical helper that drains the main looper. The helper should live in one place, and every test should use that single version. That way a change to how tests settle queued UI work applies everywhere.

ChatRoomsTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Many other suites repeat the same body, among them CommonPartsTest, HistoryTest, ContactsTestBase, AccountTest, CallVideoTest, ConferenceTest and MediaTest. SettingsPagesTest and SettingsWidgetsTest already forward to MainActivityTest.idle(), so that method exists and is reachable from other packages. I'll delete the local copies and statically import MainActivityTest.idle in each file. In this file that makes the shadowOf and Looper imports unused, so they go. MediaTest still uses shadowOf for other things, so only its Looper import goes. I'm not adding a shared base class, because these tests sit in different packages and some already extend other classes.

A file that imported CommonPartsTest.idle has to switch to MainActivityTest.idle, or it breaks once that copy is gone. The contacts test files that had no local idle need the import added. Behaviour should not change, so the existing tests passing as before is the check.